In the chat adapter's getView, the row's current chat item is held in a local called `obj`. That name says nothing about what the value is, and it sits next to `senderId`, `viewHolder` and the avatar lookups, which makes the method harder to read than it needs to be. Please give the local a name that says it is a chat message. Row behaviour must stay exactly as it is: sender/receiver layout choice, message text, avatar loading, fallback image and date header. This is a readability cleanup only.

getView fetches `chatList.get(position)` into a local named `obj`. It logs the adapter's `senderId` next to the item's sender id, then compares the two with `equalsIgnoreCase`. On a match it shows the sender layout, hides the receiver layout and puts the text into `txtChatMsgFrom`. Otherwise it fills `txtChatMsgTo` and shows the receiver layout. In that branch it loads the avatar for the item's sender from `ChatDetailActivity.avatarImgs` when a non-empty URL exists, and falls back to `noprofileimage` when none does. Last, it shows the formatted `getCreatedAt()` date when `showDate` is set or when the row is at position 0, and hides the date otherwise. The only problem is the name `obj`. It appears many times in the receiver-branch avatar condition, where a generic name makes the long chained check hard to scan.

I'm renaming the local to `message`, and nothing else changes. I considered pulling `getSenderId()` into its own local in the receiver branch, since that chain calls it four times. I'm leaving that out to keep this a pure rename with no possible behaviour change. The same goes for the `avatarImgs.get(senderId)` repetition in the sender branch. The rename covers every use: the log call, the `equalsIgnoreCase` comparison, both `setText` calls, the avatar condition and the Picasso load, the `showDate` check, and the `getCreatedAt()` call. `message` should not clash with anything else in the method, but I'll confirm that when I apply the change.

Edge cases stay as they are, because no logic moves. The sender branch still calls `equalsIgnoreCase` on the item's sender id without a null check. The comment there already states that every message must carry a non-null sender id. The receiver branch keeps its own `!= null` guard, which is now redundant since the comparison above would throw first, but it is harmless and out of scope. Both layouts' visibility and the date view's visibility are still set on every call, so recycled rows stay correct. The `showDate` field is still read directly rather than through a getter.

No other file needs to change, since the local is private to this method. A test is hardly needed for a rename. If one exists, it should pin down that a row whose sender id matches the adapter's `senderId`, ignoring case, shows the sender layout with the message text. It should check that any other row shows the receiver layout and falls back to the no-profile image when no avatar URL is stored. It should also check that the date view is visible at position 0 or when `showDate` is true, and hidden otherwise.